The MainController interface that MainFrame calls has method names that don't match what they do. updateStatus adds a person, deleteItems starts a scan, and selectTab removes a person. The header comment even has to warn about this. Readers wiring menu items have to look up each implementation to find out what a call really does. The names, and the parameter names, should say what each call does.

MainController has calls like updateStatus, saveData, selectItems, selectTab, deleteItems, refreshView, stopScanning2, showWindow, refreshAll and reloadData. In GedcomApplication, deleteItems asks the ScanManager to scan the selected items. refreshView scans every entry. updateStatus opens the add dialog. selectTab(tabID) removes an entry from entries by index. showWindow loads the resource bundles. The frame's ScanActionListener calls refreshAll and then reloadData, and these are really save and exit. I'm renaming each method to what it does: addPerson, importPersons, editPersons, removePerson(index), scanSelected, scanAll, stopScanning, loadResources, saveAll, exit, and getFieldNames in place of getArguments. The last parameter of moveItems becomes copy. Renaming is better than keeping the old names and just documenting them, because the header comment can then drop its warning.

The behaviour stays the same, including the bounds check in removePerson, which still ignores indices at or past the end. Every implementer and caller has to be updated together. That means GedcomApplication, loadSettings' call to loadResources, MainFrame's menu wiring, and the listener, which I'm renaming to SaveAndExitListener along with its menu fields. Other implementers and callers probably exist and need a check. A test should confirm that each menu item still reaches the same behaviour, and that exit runs only after saveAll returns normally.